On the IMU calibration screen, the waiting dialog can stay open or leak a window when the activity is torn down. When calibration fails, the dialog stays up and the log prints a useless placeholder in place of the error. The dialog should always close, and failures should log the real cause.

Right now `hideLoading` bails out whenever `isFinishing` is true. The assumption is that activity teardown removes the dialog's window anyway. Nothing in `onDestroy` dismisses `mWaitingDialog`, so a dialog still showing at destroy time is never closed, which probably leaks its window. Worse, an activity that is finishing but not yet destroyed silently skips the hide request. The fix is to dismiss the dialog in `onDestroy` before calling super. After that, the guard in `hideLoading` only needs to skip once `isDestroyed` is true, since the dialog has already been handled by then.

The flow's `catch` block has its own problems. It logs `${Unit}` instead of the exception, and it leaves the calibrating dialog open. I'll log `e.message` and call `hideCalibratingDialog()` there. A test should check two things. First, a thrown calibration error closes the dialog. Second, finishing the activity while loading leaves no window behind.